The image grid in the "select all images" screen does not build as it stands. Its thumbnail loading calls Glide through unclear short method names and helper classes that do not resolve, and its selection listener has the wrong type. Thumbnails should load center-cropped with slightly rounded corners, without animation, using Glide's standard caching. The image branch should also match on the image file type by name, not by a bare number.

Right now the adapter's `selectionListener` is typed as `ItemAdapter2`. The listener the selector actually works with is `ImageStateHolder`, and it probably owns the selection state. So I'm retyping the field, and I still need to check that whatever assigns it passes that type. The image case in the view-type switch matches on the literal `1`. I'm changing it to `FileType.IMAGE.ordinal`, which is what `ImageTapListener` now uses as well, so the two sides stay tied to the enum rather than a magic number.

The Glide chain calls `.f`, `.s`, `.l` and `.x` with `CenterCropTransform.DEFAULT`, `PrimaryTransformation` and `SecondaryTransformation`. None of these are real Glide APIs. I'm replacing them with the public calls that seem to be meant: `diskCacheStrategy(AUTOMATIC)`, `dontAnimate()`, `placeholder` set to the view's current drawable so a recycled cell doesn't flash, and `transform(CenterCrop(), RoundedCorners(8))`. The order matters, because cropping before rounding keeps the corners visible. The 8 is a pixel radius. I'd rather use Glide's own transformations than keep the unresolved helpers, since there's no visible need for custom ones.

The imports change to match. Elsewhere, `ImageListLoader` moves to RxJava3 and now filters on `FileType.IMAGE` instead of `DOCUMENT`. A test should check that only image items get thumbnails and that the correct ordinal selects the image branch.